The request tasks use vague or misleading names for the collections they build and pass back. In the notifications task, the parsed list is called `info`, which reads like a single object, not a list of notifications. We want names that say what the list holds, so these callbacks read clearly to anyone implementing or maintaining them.

Right now `sendResult` in GetNotificationsTask reads the "notifications" array from the JSON response and turns each element into a `NotificationInfo` with Gson. It collects them into a list named `info` and hands that list to `onGetInfo`, whose parameter is also `info`. The list stays null if the response is null or if parsing throws. The name hides that this is a list of notifications. The album style task has the same issue: its list is `fbImages`, apparently left over from a Facebook images context. I'm renaming both local variables and interface parameters to `notifications` and `albumStyles`. I'm not renaming the types or listener methods themselves, because that would ripple into every caller.

This is a pure rename, so behaviour stays the same. The null-on-failure path, the `showUnknownFormat` call and the listener null check are all untouched. Interface parameter names don't bind implementors in Java, so existing listeners still compile. A compile plus the existing flows is enough of a check. Other request tasks probably have similar naming and still need a look.